On the achievement query screen, when I pick a single month and then switch the breakdown to "项目" (by project), the month I picked is probably not kept, so I cannot reliably see one month's performance per project. Picking a month and then changing the indicator should keep that month and list the projects sold in it. Store-level rows should not show in that view.

The current test only covers the year path. It taps `R.id.year`, picks 2026, switches the indicator to "项目", and waits for "全身精油SPA". Per its comment, that item was sold in June 2026 in the seeded statistics. A year-wide query passes even if the month handling is broken, because June falls inside 2026. The gap is the month mode. The picked year and month have to survive the indicator switch, and the project list has to come from that month's data. I expect the activity side probably needs to stop resetting or overriding the date when `R.id.indicator` changes, and that still needs a look in the activity code.

I am moving the test to the month path. It taps `R.id.month`, opens `R.id.date`, and picks 2026 and 6. The `pick` helper has to take a month as well as a year. The test should then pin down three things. "全身精油SPA" appears, which it can only do if June 2026 is really the query month, since the seed has it in June only. "悦颜美容岳麓店" is not in `R.id.recy` after the switch. The later filter and date-range steps of all stores should still work.